On the fund switch screen, someone may type a decimal point first into an amount field, before any digits, in either the switch-out list or the flat-amount switch-in list. A lone "." should count as no amount yet rather than break the form. Once the real amount is entered, the total should update as usual. This behaviour needs a regression check.

The switch-out amounts go in the column5Val field of each currentFundsRecycler row. Picking the flat-amount method fills transferFundsRecycler, where switch-in amounts go in column3Val. The total appears in et_total_amt. The amount handling probably turns each field's text into a number as it changes. A bare "." is not a number, so it could throw or leave the form stuck. I want to pin down that the form treats it as empty and keeps going. Nothing in the screen needs to change for this; I am adding a test to FundSwitchJobTest to fix the behaviour in place.

The test follows the existing pattern: log in as asha.verma, open the fund switch screen, and wait for the two switch-out rows. Then it sets "." and then "50000" on the Equity Growth Fund row, picks the flat-amount option, and does the same on the Liquid Fund row. It ends by waiting until the total shows "₹ 118", the figure expected from the seeded data. Typing "." on both sides covers both parsing paths. Waiting on the final total shows that the later real input still flows through after the lone decimal point.